The code carries redundant casts. Fields of the growable byte buffer type are cast to byte[] before use, as with extra.data, out.data, imageData.data and pending.data. Elsewhere, int results are cast to int again. These casts add noise, hide the real types and can produce compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In BiffRecordReader the byte buffer objects named extra, out and imageData expose a data field. Every access to that field is written as (byte[])extra.data and so on. This happens where the last row is written straight into extra's buffer after ensureCapacity, where the formula length prefixes are patched with System.arraycopy, where extra bytes are appended to out, and where the finished array is trimmed to size. If data is declared as byte[], and I still need to confirm that on the buffer class itself, these casts are no-ops: they compile to nothing and only suggest the field is an Object. Removing them changes no bytecode semantics. The trimming logic, the length bookkeeping such as extra.length = length + 2, and the ensureCapacity call all stay as they are.

The same cleanup applies beyond this file. In FrameRewriter, pending.data is cast the same way. In TextTable, DocUtils.readUnsignedShort(...) & 0xffff is wrapped in (int), which is pointless if the expression is already int. I want to drop every such cast consistently rather than suppress warnings, because suppression would keep the misleading noise. There are no edge cases, since the casts are identity conversions. I don't think a new test is needed: existing tests that parse formulas, images and text records should pass unchanged, and the build compiling without the casts is itself the check that the field types are byte[].